The CAF tests and the documents tests each carry their own copy of the same navigation, from the login screen through Register and the registration status to the documents screen. When that flow changes, both copies have to be edited. The path should live in one place that both test classes share.

Right now CafTest.toForm stores the workflow, starts RegDocsScreens, and then waits for loginFragment. It taps register_button, waits for registerStatus, taps add_button and waits for documentsStatus. Only after that does it tap caf_document and wait for cafForm. DocumentsTest has a private toDocuments that runs the same sequence and stops at documentsStatus. The duplication probably grew because each test needed the same starting point. RegDocsScreens already has companion helpers like toLogin, so that is the natural home for a shared toDocuments that takes workflowId and tenant.

I considered just making DocumentsTest's helper callable from CafTest. That would couple one test class to the other, so a companion helper is cleaner. toForm then becomes toDocuments plus the CAF tap and the wait for cafForm. Its behaviour should stay identical, including the storeWorkflow call, which has to run before start(). DocumentsTest's callers switch to RegDocsScreens.toDocuments and drop the private copy. No new test is needed: the existing CAF and documents tests still pass through every awaited screen, and those waits check the path.